The recording code in AudioRecorder names its RecordingListener parameter "channelListener" in both beginRecording and startRecording. This is misleading: the listener has nothing to do with channels. It receives recording events such as reaching the maximum duration. The parameter should be named for what it is, so readers and IDE hints show its real purpose. No behaviour should change.

Right now beginRecording(Context, View, RecordingListener channelListener) passes its listener straight to startRecording. startRecording keeps it and calls onMaxDurationReached on it when the duration limit hits, with a null check first. The name "channelListener" says nothing about that role, and it appears next to focusListener, which makes the code harder to follow. I'm renaming the parameter to recordingListener in both methods and at every use: the forwarding call and the null-checked callback inside the max-duration task.

This is a rename of parameters only. Java callers pass arguments by position, so method signatures, overload resolution and call sites elsewhere stay the same. I still need to check any javadoc or comments that mention the old name, and whether a field or lambda captures it. Within these methods, the only captures I have to handle are in the max-duration task, which reads the listener as an effectively final local. In the same pass I'm tidying related audio code: clearer constructor parameter names in AudioClickListener, and named AudioManager constants instead of raw literals. No new tests are needed. Existing tests should still show that onMaxDurationReached fires once the limit is reached, and that a null listener causes no failure.